Across the collage app, the code that opens the shared "MyPref" preferences passes a bare 0 as the mode argument. Dialog setup has the same habit: it calls requestWindowFeature(1). Someone reading the code has to remember, or look up, that 0 means private mode and 1 means no title bar. The background save tasks, including the masked-image save task, repeat this pattern several times. I want every such call to say what it means by using the platform's named constants, with no change in behaviour, so the intent is obvious and lint stops flagging it.

In this save task, the background work reopens the "MyPref" shared preferences four times. Two of those reads fetch "maskview" and "saveimage" in the two branches. The other two come just before writing the Base64-encoded masked bitmap under the saveImageIndex key and committing it. Each call passes the literal 0 as the mode, which is the value of Context.MODE_PRIVATE. The code works, but the number hides the meaning. One sibling activity even carries a trailing comment, "0 - for private mode", which is a sign readers needed the reminder.

The fix is to replace each literal with Context.MODE_PRIVATE. That needs an import of android.content.Context in this file, because it only works through the activity reference and may not import Context yet. I considered leaving the reopening as it is versus hoisting one prefs instance. Restructuring would change when preferences are read relative to the writes, and that is outside a readability cleanup. So I keep every call site exactly where it is and only swap the argument. The values are identical, so stored data, file name and behaviour stay the same. Existing saved slots keep loading.

The same cleanup has to reach the other places that use "MyPref" with 0. That includes TriangleActivity, Heart_Circle, OctaActivity, HexaActivity, Star_Message_Cross, SaveMaskedPhotoTask and MaskImageTask, adding the Context import where a file lacks it. Dialogs that call requestWindowFeature(1) get Window.FEATURE_NO_TITLE, with an android.view.Window import. I'll grep for any remaining getSharedPreferences(..., 0) or requestWindowFeature(1) to be sure none are missed. I'll leave the old "0 - for private mode" comment in OctaActivity alone for now; it is harmless, if redundant.

A test doesn't have much to pin down, because behaviour is unchanged. The useful checks are these. An image saved through this task can still be read back from "MyPref" under its saveImageIndex key. The "maskview" and "saveimage" values written elsewhere are still picked up here. The dialogs still show without a title bar. A build plus a quick manual save and reload per shape screen covers it.